The audio player in the app gets into bad states. Calling isPlaying or seekTo after the underlying player is released or in a bad state can throw and crash. After a track finishes, the manager still treats it as the current one. When downloading an MP3 fails, nothing happens: the listener is never told and stale state is left behind. I want playback to fail gracefully and report download errors.

Right now isPlaying() calls mediaPlayer.isPlaying() directly, and seekTo() does the same before calling mediaPlayer.seekTo(). Both throw IllegalStateException when the player is in an invalid state, such as after a reset or release or before it is prepared. I'll wrap isPlaying() so an IllegalStateException returns false. Then seekTo() can call isPlaying() itself, and I'll guard its own seekTo call too, because the state can change between the check and the seek. onCompletion() notifies the listener on the main thread but leaves currentPlayingUrl set. That makes a completed track look active. I'll capture the URL when completion fires and clear currentPlayingUrl inside the posted runnable only if it still equals that captured value. That way a new track started in between isn't wiped out.

The download onFailure callback is empty today. It should first check that currentPlayingUrl is non-null and equals mp3url, so a late failure for an abandoned request doesn't disturb whatever is playing now. If it matches, it calls mListener.onError with MEDIA_ERROR_UNKNOWN and then releaseLastData() to clean up. I still need to confirm which thread onFailure runs on, since onCompletion posts to mainThreadHandler and this callback doesn't. Tests should check three things. isPlaying returns false on a released player. A download failure for the current URL fires onError once, and a failure for a stale URL does nothing. Completion clears the URL only when it is unchanged.